When the bank branch endpoint returns something that is not JSON, such as an HTML 502 Bad Gateway page, the personal data screen should not break. The user should see the "支行数据加载失败，请检查您的网络" reload dialog, and the already loaded profile name should stay on screen. Right now this case is not handled.

The personal data fragment asks for bank branch data, probably from bank.ashx, when the person tab (rb_person_04) is opened. The reply is then probably parsed as JSON. A non-JSON body like "<html>502 Bad Gateway</html>" is probably not caught by the parse path, so the reload dialog never appears. It may also disturb the rest of the fragment, such as the username label. I want a parse failure handled the same way as a network failure: show "支行数据加载失败，请检查您的网络" and leave the other fields alone. The fix has to go wherever that response is handled, which still needs a look. MySportFragment also nulls its views in onDestroy, so late callbacks may need null checks.

The test signs in as 王五 and has the test server answer bank.ashx with the HTML body. It binds the step service, opens MainActivity and clicks the person tab. It then waits for shownDialog with that exact message and asserts that name(main) is still "王五". That pins down both the dialog and the fact that the name survives the bad reply.